Screen sharing in MilatroCall2 does not report back to the caller. If screen capture fails, the caller's listener is never told. When capture succeeds, the publish outcome also does not reach that listener. Callers need to learn whether screen sharing started or failed, and the call should keep track of the active screen track.

Both screen-share entry points call screenCapture.startCapture with a CallbackListener. It only overrides onSuccess, and there it publishes the track through a new ScreenPublishListener built from the anonymous callback itself and the track. As a result, a capture failure goes only to the base onError and never reaches the listener the caller passed in. On success, the publish result goes to that internal wrapper, not to the caller. Whatever ScreenPublishListener does with the track is hidden from the outer call.

I will override onError in both callbacks. Each calls super.onError and then forwards the error to listener when it is non-null. In onSuccess I will store the track in MilatroCall2.this.screenTrack and pass listener directly to room.publish. I store the track before publishing so later stop or unpublish code can find it. Whether the ScreenPublishListener class is still needed elsewhere needs a look. A null listener passed to room.publish must be handled there, which also needs checking. Tests should confirm that a capture failure reaches the caller's onError in both variants, that publish results reach the caller, and that screenTrack is set after capture succeeds.